The prescription detail classes, and several other screens, type their Compose state holders with unclear aliases such as `pd.e1_2` and `pd.MutableState`. They should use the standard Compose runtime state types, so that these signatures are readable and match the rest of the codebase.

Right now `MedicationTabClickAction` takes its `pagerState` as `pd.e1_2` and its `selectedMedication` as `pd.MutableState<Medication?>`. What `e1_2` actually is remains unclear from its name, but it is being used as an integer-valued holder for the selected pager position. So the natural type is `androidx.compose.runtime.MutableIntState`, and the medication holder should be the runtime `MutableState`. I'm changing only the imports and the `pagerState` parameter type. The constructor shape and the invoke behaviour stay as they are.

This can't be done in one file alone. Every class that passes this pager state along has to switch at the same time, or the call sites won't compile. That covers `TabSelectionHandler`, `PrescriptionDetailPagerComposable`, `PrescriptionDetailLazyColumnContent` and `MedicationItemsComposable`. The same aliases appear in the doctor, location picker, credentials, home, dashboard and faq code, so those get converted as well. `pd.SelectionHolder` in `ClearStateAction` also becomes `MutableIntState`. I still need to check how the holder is read and written inside `invoke`, and whether the `pd` aliases have any remaining users. A compile of all callers is the main check, plus a test that a tab click still updates the int state to the expected index.